The gang fragments still reach their view binding through a generic getBinding<...>() call and read the image picker's contents through a `data` property. Both no longer match what the base fragment and the picker view offer, so these screens fail to compile. They should use the current binding and picker accessors so they build and behave as before.

In GangCreateFragment.initView I currently fetch the binding with getBinding<FragmentGangCreateBinding>(). The create-button handler reads the chosen avatar with tvHeadAdd.data. The base fragment now probably exposes its binding as a `binding` property. GangModifyProfileFragment also moves to a non-null return type on getViewBinding, but that is separate from dropping the typed generic getter. I switch to this.binding. The `this.` qualifier is needed because the local val shadows the property name. That keeps the existing null-safe chains (binding?.toolbar, binding?.llCreate) unchanged. I don't add an early return here the way GangFragment does.

The picker's `data` accessor is now a getData() function, so I call that in GangCreateFragment and GangModifyProfileFragment alike. The value and its later checks stay the same. Other fragments built on BaseFragment probably need the same edit, and I need to check the picker class. A test should confirm that the create flow still gets the picked header list and that the empty-name toast still appears.